Login and registration each handle the server's member answer and store the logged-in member with duplicated code, so the two flows can drift apart. Both should accept a member and keep it for EntranceActivity in one shared way, with identical success, failure and network behaviour.

Right now LoginActivity and DroidRegMain each build an anonymous RequestListener. It sends MSG_NETWORK on an IOException or TixaException, parses "memberUser" from the answer, and accepts it only when the MemberUser id is positive. On success each activity writes the JSON under "userMessage" in the "userMessage" preferences with commit, then calls application.setMemberUser. SuccessListener in registration repeats the same error handling a third time. I'm moving the Handler plumbing into a JsonRequestListener base, with a MemberRequestListener for the member check. Persisting the member goes onto the application as saveMemberUser, because the application already owns the logged-in member and EntranceActivity reads the same preference.

The key and the preference name must stay exactly "userMessage", or restoring on the next start breaks. I also keep the write before setMemberUser. A test should pin that a saved member round-trips through the preference, and that a zero id or non-JSON answer sends the failure message.